On the anchor info detail page, two things go wrong around comments and red packets. First, switching between the all-comments and reward-comments sub-tabs changes what a later reply or comment is published as. After viewing the reward list, a plain comment can go out marked as a reward comment, or the reverse. Second, after opening the red packet detail screen and revoking or deleting the packet there, the page still offers the old packet instead of letting the anchor send a new one. Both should behave correctly.

When the comment list for a sub-tab loads, the code writes the list's type into the activity's shared contentType field: empty for tab 0 with commentFid as the cursor, and "5" for tab 1 with rewardCommentFid. The existing comment already says this field is shared with the reply code, so publishToServer picks up whatever the last list load left there. Loading a list should not change what a publish sends. I'll keep the list's type in a local listContentType and pass that to getSpecialCommentList. The contentType field then belongs to the publishing side only. I still need to check where publishToServer's contentType gets set otherwise, so that tab 1 doesn't now publish with the wrong type by default. A test should load the reward tab, then post a plain comment, and check the stored contentType.

For red packets, the send screen is started for result with request code 888. onActivityResult handles 888 by calling getRewardSwitch, which resets the red-packet tag and icon. The detail screen is started with plain startActivity, so nothing reloads when it closes. Starting it for result with the same 888 reuses that reload path, and I don't need a new code or handler. It reloads on any return, whatever the result code, which costs one extra request but covers revoke and delete equally. The onActivityResult comment should mention the detail screen too.

A test should open the detail screen from the button, assert request code 888, simulate returning, and check that the switch is fetched again and the button offers sending.